The view holder has two image-binding methods, setImageResource and setImageResource2. Adapters across the app call the oddly named setImageResource2, so it is unclear which to use. Every adapter should bind image resources through the single, plainly named setImageResource, with rendering unchanged.

In CouponTemplateAdapter.convert, the front and back template images are bound with holder.setImageResource2 and chained into setClickHandler for the download button. The same setImageResource2 call appears in many adapters: selection icons, menu icons, placeholder images and expand arrows. The name says nothing about how it differs from setImageResource. My aim is to have one image-binding call on BaseViewHolder, so every call site moves to setImageResource. The arguments stay the same: a view id and a drawable or mipmap resource id.

Before switching, I need to confirm that setImageResource on BaseViewHolder returns the holder, because this file and ShopMenuAdapter chain further calls onto it. I also need to check that it treats resource ids the same way setImageResource2 does. If they differ, the switch could change how icons render or break compilation. All remaining callers, including files I have not touched yet, must be updated before setImageResource2 is removed. A build, plus a look at a recycled list that swaps selection icons, should confirm each row still shows its own image.